The puzzle code is full of bare numbers: 13 for the wedge count, 8192 and 16384 for the mask and sequence counts, and flag bytes written as character escapes such as '\u0010'. A reader has to guess what each number means, and the same value is spread over many classes, including the solvers, the deep-dive tools, the sequence simplifier and the frame. I want every such number to refer to the one place that defines it, and the flag bytes written as plain hex, so the code reads clearly and says what it means. Behaviour, file formats and output must stay exactly the same.

ToolBox packs sequences into bytes and checks a directory of mask files. Today it uses 13 in several roles. It is the loop limit when it builds ROTATIONS_BY_NIBBLE for rotations 1 to 12. It is the size of the nibble view passed to a new BrainBall. It is the assert and loop bound in ballMask. The file check compares files.length with the literal 16384. The header flags are char escapes cast to byte, which looks like text handling when they are really bit values in the upper nibble. The second length byte is written as (nonTwists & ~0), which hides the fact that only the low 8 bits are kept.

My plan is to add a wedge-count constant, NUM_WEDGES, on BrainBall, since the ball is what owns that number. I will express the mask count through DeepDive2.NUM_MASKS, which already exists and already sizes the pairs there. The expected file count becomes 2 * NUM_MASKS. I could add a separate constant for 16384 instead, but deriving it keeps the pair relation visible, and PreCalcSolver's error message can use the same expression. The flags become 0x10, 0x20 and 0x40, which match the existing comment about the upper nibble. For the second byte I will use BYTE_MASK. BYTE_MASK is a byte with value -1, so it sign-extends exactly like ~0. The (byte) cast still does the truncation, and the encoded bytes do not change.

I need to watch the bounds. The rotation loop must stay strict, s < NUM_WEDGES, so it still covers 1..12 and fills nibbles 0..11. Sequence's "steps % 13" check, BrainBall.Rotation.of loops in DeepDive and DeepDive2, and the makeSurrogateBall loop with i <= 13 all keep their operators and only swap the literal. User-facing messages that contain a literal "13" can probably stay as they are. The 26 in BrainBallFrame is related to the wedge count but is a separate value, so I will leave it.

Other classes need the same replacement: PreCalcSolver, Solver, StepByStepSolver, BrainBallFrame, DeepDive and DeepDive2. Tests should check the following. Encoding and decoding of sequences round-trip byte for byte, including the large-count path. ballMask still yields values from 0 to 8191. A directory whose file count is not 2 * NUM_MASKS still raises "Unexpected number of masks!".